The slot-release branch in MultiLambda's default case still refers to the writer, the node callback type, the reusable-observer marker and the data-removal helper by short opaque names such as f2_2, q0.j, q0.n_2 and q0.r_2.f. That makes it hard to see that this code releases remembered values when composition slots are removed. Switch it to the readable Compose runtime names already used elsewhere, so the release logic can be reviewed and maintained. The behaviour must not change.

Today the default branch casts f$1 to f2_2 as the writer and reads obj as an int index. It then sorts obj2. A q0.j goes onto holder.leaving. A RememberObserverHolder whose wrapped value is not a q0.n_2 has q0.r_2.f called with writer, index and value, then is passed to holder.forgetting. A RecomposeScopeImpl also goes through q0.r_2.f and is then released. Going by where they are used, these types mean SlotWriter, ComposeNodeLifecycleCallback and ReusableRememberObserver, and the helper means ComposerKt.removeData. I infer this partly from related code: the other lambda is switching its listener check from q0.j to ComposeNodeLifecycleCallback, and q0.r_2.d is becoming ComposerKt.composeImmediateRuntimeError, so q0.r_2 is the ComposerKt facade. RememberObserverHolder, RecomposeScopeImpl and RememberEventDispatcher already carry full names in this file.

I am renaming only. I am not restructuring the logic. The instanceof order, the skip for reusable observers, the order of removeData before forgetting or release, and the silent ignore of other types all stay exactly as they are. I also update the stale comment that still says "field a is a q0.n_2". One thing still needs a look: whether other users of q0.r_2.f, f2_2, q0.j or q0.n_2 remain in the project and need the same change, so nothing is left pointing at the old names. A test should check that a ReusableRememberObserver-wrapped holder is neither removed nor forgotten, that a RecomposeScopeImpl is removed and released, and that a lifecycle callback is only added to leaving.